The FAL_sa activity's names don't match what the code does, which makes it easy to misread. The flag that tracks whether the magazine is seated is named as if it were about a menu, and its own comment has to warn "despite the name". The method that spawns a spent casing on each shot is named after smoke. The fields holding the casing's spawn box are named after the gun, and one of them is used as a height. Please rename these to say what they are. Also drop the dead local variables in the slow-motion toggle. Behaviour must not change.

Right now FAL_sa keeps a boolean `menuOpen` that starts true. `toggleMagazine` reads it: when true and no eject is in progress, it plays `magazineAnimIn` and sets the flag false. When it is false, it plays `ammoAnimDown`, sets the flag true, clears `reloading`, hides the reload text and refills ammo. The magazine click handler also reads `owner.menuOpen` after toggling to decide whether to set `reloadLock`. No menu is involved anywhere. The Javadoc already apologises for the name, which tells me the name is wrong and not the comment.

The shot handler calls `spawnSmokeParticle` on both firing branches. That method builds an ImageView from `bulletImage`, sizes it with `gunLayoutWidth` × `gunWidth`, and places it at `gunLeftMargin`/`gunTopMargin`. It adds the view to the `caura_lay` layer held in a local called `smokeLayer`, spins and moves it, and clears the whole layer once it holds more than 12 children. It is a casing ejector. The four fields are set in `onWindowFocusChanged`, and the comment there has to explain that `gunWidth` is really the height. So the names mislead in three places, and each one needs a comment to correct it.

I'll rename these rather than add more comments, because a comment can't follow the name to every place it is used. The other choice would be to leave `menuOpen` alone to keep the change small. But the reload lock in the click listener reads the same field, and a reader there gets no Javadoc at all. Renaming to `magazineSeated`, `ejectCasing`, `casingWidth`/`casingHeight`/`casingLeftMargin`/`casingTopMargin` and `casingLayer` lets me shorten the comments to plain descriptions. One trap: `gunLayoutWidth` becomes `casingWidth` and `gunWidth` becomes `casingHeight`. The LayoutParams constructor takes width then height, so the order of arguments has to stay exactly as it is. The layout id `R.id.caura_lay` and the drawable stay as they are. I'm only changing Java identifiers, not resources.

In the option3 branch of the click handler, the slow-motion toggle declares locals `slowParticleDuration`, `slowRecoilDuration` and `slowSlideDuration` from the `alt*` fields and never reads them. Both arms do this. I'll delete them, and drop the pointless `(int)` cast on `3 * particleDurationBase`. I'll leave the real assignments alone, including the pair of `vibrateDuration` writes where the second overrides the first. That pair looks odd, but changing it would change behaviour, and this is meant to be a rename. I also need to check that the `alt*` fields are still read elsewhere. If they aren't, they're candidates for a later cleanup, not this one.

Other places to update: the Javadoc on `toggleMagazine`, the Javadoc on the casing method, and the anonymous click listener, which reaches the flag through `owner`. The field is package-private, so I need to search the whole project for `menuOpen` and the old method name to be sure nothing else uses them. The related HK_GE activity is getting the same cleanup in parallel and also ends up with a `magazineSeated` flag. That's a useful consistency check but not something this file depends on.

A test should pin down that behaviour doesn't move. The flag starts true. One toggle from the seated state flips it to false and starts the eject animation. A second toggle refills `ammo` to `magazineSize` and sets it back to true. The click handler sets `reloadLock` only after an eject. A casing view added on fire should have the same width, height and margins as before the rename, and the layer should still be cleared when it goes past 12 children. Toggling slow motion should produce the same durations as before.